The Adam full-screen (interstitial) ad never tells the caller whether it loaded or failed. The listener passed in is ignored, so code that depends on those callbacks never runs. Separately, the middle banner is rebuilt whenever either the AdMob banner or the Adam view is missing. It should only be rebuilt when neither exists, so an existing banner carries over to the next screen instead of being replaced.

In the interstitial path, the Adam `AdInterstitial` gets an `OnAdLoadedListener` that only logs "광고가 로딩되었습니다.", plus an `OnAdFailedListener` whose body is empty. The caller's `listener` is never touched, which the existing comment admits. I'll forward to `listener.OnAdLoaded()` and `listener.OnAdFailed()` from those callbacks, with a null check because callers may pass no listener. The log line stays, since tests probably count it to see whether a full ad was shown. The comment about callbacks never being called then becomes false, so it goes.

For the middle banner, the condition `admobMiddleView == null || adamView == null` is true whenever only one of the two views exists. In the normal case AdMob succeeds and `adamView` is never created, so every screen builds a new banner instead of moving the existing one over. Changing it to `&&` means a fresh banner is built only when there is nothing to reuse. I'll update the comment to say that. A test should check that the same banner instance ends up in the next activity's `admob_middle` and that the old layout is emptied. It should also check that a failed AdMob load still falls back to Adam.